On the offer screen, the slide-to-accept control already accepts the offer when used, but it does not show the label of the offer's accept control. Drivers should see that accept text on the slider, so it is clear what sliding will do, and a test should check it.

In onPostCreate, DriverMapBaseActivity finds the shown offer's state through the screen's created presenter. It wires the slide_to_action view's click to offer?.acceptButton?.click(), but it never gives the slider any text. The fix is to also pass the accept button's value to the SlideToActionView through setText, cast as a nullable CharSequence. When there is no offer, or the value is not text, the slider then gets null instead of crashing. Reading the label from the same acceptButton that handles the click keeps the text and the action together, so I don't hardcode a string in the layout.

In SeeLaterOfferScreenTest, the accept test already opens the offer, clicks the slider and checks that an ACCEPT OrderRequest is sent. I'll add an assertion before the click that the slider's first child TextView shows R.string.offer_accept. This depends on SlideToActionView putting its label in child 0, which I still need to confirm.